The attendance approval screen's list does not reliably show the loaded attendance data. It should list each staff row under its heading, followed by one card per attendance entry for that staff member. Tapping an entry's image should open it full screen. Approvers need to see each punch in order to review it.

Today notifyAdapter only calls notifyDataSetChanged on the list's existing adapter, or attaches itemAdapter if none is attached yet. It never puts anything from attendanceItems into itemAdapter, so the list's contents are never rebuilt from the loaded data. I will clear itemAdapter and refill it by flat-mapping attendanceItems. Each data row becomes one ApproveAttendanceItem, built with the current mode and with selection decided by whether data.staff?.id is in selectedIds. After it comes one AttendanceApprovalItem per entry in data.attendance. An entry's punch-in flag is whether its inTime is non-null. Its image click is forwarded to callback?.openFullScreenImageView. Clearing first keeps repeated calls from stacking duplicates.

The heading item's click lambda is left empty for now. A staff member with no id probably just shows as unselected. One concern: if a different adapter is already attached to attendanceList, notifyDataSetChanged refreshes that adapter and never sees itemAdapter's contents, so the callers still need a look. A test should check the item count and order for a mix of staff with zero and several entries, that selection reflects selectedIds, and that a second call does not duplicate rows.